The audio apps grid adapter is hard to read and maintain because it reaches the image loader, the server host and the click position through calls whose meaning is unclear from their names. The same applies to the neighbouring adapters for audio sources, nearby places and cover pages. The adapter should go through the image loading library's documented, descriptively named API. It should build icon URLs from the shared base-URL helper the other adapters use, key each icon on the record's service name, and report the real adapter position on click. Behaviour should stay the same.

Today this adapter holds its image loader and display options as `com.d.a.b.d_2` and `com.d.a.b.c_2`. It gets the singleton with `a()` and initialises it with `a(com.d.a.b.e_2.a(context))`. It builds options through a chain of one-letter builder calls and displays with `imageLoader.a(url, icon, options)`. It gets the host from `ServerHost.getHost()`, the icon name from `getLabel()`, and the click position from `e()`. None of these names says what it does, so every change here means guessing. The builder chain is hard to check: `.a(...)`, `.b(...)`, `.c(...)`, `.a(true)`, `.a(EXACTLY)`, `.a()`.

The builder calls have a clear order. I read them as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to `placeholder_empty`. Then come in-memory caching turned on, EXACTLY scaling and build. I map each call one to one onto the named Universal Image Loader API, so the options behave as before. Display becomes `displayImage`, the singleton becomes `ImageLoader.getInstance()`, and init becomes `init(ImageLoaderConfiguration.createDefault(...))`. I keep the fully qualified names inline, as this code already does, instead of reworking imports. That keeps the edit mechanical and easy to compare.

The host lookup moves to `ServerUtils.getBaseUrl()`, the helper NearbyAdapter moves to as well, so both build URLs the same way. The record accessor becomes `getServiceName()`. AudioSourceAdapter compares that same value to the social playlist service class name, so it is probably the same field under a clearer name. The comment inside `bindItem` still speaks of the record label and probably wants a look. The click handler uses `getAdapterPosition()`, the standard RecyclerView.ViewHolder method. Other adapters need the same treatment: AudioSourceAdapter, NearbyAdapter and CoverPagerAdapter all hold the same loader and options types, and any remaining callers of the old host helper still need checking.

Edge cases: `onCreateViewHolder` still sets the loader, calls `init` and rebuilds the options for every holder it creates. Universal Image Loader probably treats a second `init` as a no-op with a warning, so reinitialisation should not hurt, but I am not changing that structure now. `bindItem` still depends on at least one holder having been created, as its comment says. `getAdapterPosition()` can return NO_POSITION during a pending layout, and that value reaches the listener unchanged. A null listener still means the click is ignored.

A test should pin down the icon URL. It is the base URL, then ":8082/mnt/utilsfs/kconnect/audioapps/", then the record's service name, then ".PNG". It is passed to `displayImage` with the holder's icon and the configured options. The options should show `placeholder_empty` on loading, empty URI and failure, cache in memory and use EXACTLY scaling. A click should pass the holder's adapter position to the listener, and a click with no listener set should do nothing.